The app component's two analytics provider fields have names that do not say what they deliver. analyticsProvider hands out an AnalyticsLogger, and tagsAnalyticsManagerProvider hands out an AnalyticsTracker. Injectors like the address onboarding one are hard to read and easy to wire wrongly. The fields should be named after the types they supply.

Today AddressOnboardingSubcomponent2 fills the fragment's appAnalyticsManager by casting component.analyticsProvider.get() to AnalyticsLogger. It fills tagsAnalyticsManager by casting component.tagsAnalyticsManagerProvider.get() to AnalyticsTracker. Neither field name shows which interface it yields, so a reader has to trust the cast. The component is renaming these fields to analyticsLoggerProvider and analyticsTrackerProvider. Every injector that reaches them has to follow or it stops compiling. That includes the seller, login, registration, cart and other address onboarding injectors, plus probably more I still need to grep for. I am only renaming, not dropping the casts or merging the two providers. The targets still ask for separate types, and whether the two providers share an instance depends on scope I am not touching.

There is no behavioural edge case. Each call site keeps the same target and cast, only with the new name. One stale comment in the other address onboarding injector still names the old providers and should be updated. A build plus an injection test that checks the fragment receives a non-null logger and tracker is enough to pin this down.